Every list and detail screen repeats the same handling of a network call: it shows the loader while loading, toasts the server's message on failure, and acts on success. The questions list does this too, with its own slightly different copy. Each screen drifts a little from the others, and a change to how failures are shown means editing every one. The questions list should use the same shared behaviour as the other screens, so loading and error handling look and act the same everywhere.

In `QuestionsFragment` the observer on `viewModel.questions` sets `clLoader` visible while the status is LOADING, but only when the swipe refresh is not already spinning. It clears `isRefreshing` once the call is no longer loading. It then switches on the status: SUCCESS refills `items`, updates `tvNoData` and notifies the adapter, and ERROR toasts `it.error?.message`. Feeds, feed details, question details and add-feed all carry the same block, and add-feed even has its own private `loading` helper for it.

I am moving that logic into one util, `showCallState(resource, loader)`, in `com.belderen.utils`. It handles the loader and the error toast and returns true only on success. The screen then keeps just its success branch under an `if`. That beats copying add-feed's private `loading` into each fragment, which would keep the duplication. Here the `Toast` import goes away. `Resource` is probably still needed for the `isRefreshing` check, so that line stays as it is.

One edge case needs care. This screen used to keep the full loader hidden during a pull-to-refresh. The helper only receives the loader view, so that exception is probably lost and the overlay may now show on top of the refresh spinner. I should check this before settling. A test should pin down four things: success replaces the items and toggles the empty state, an error shows the message and leaves the list untouched, the loader is hidden after any terminal state, and `isRefreshing` is cleared on both success and error.